The episode-picker dialog does not build against the Material Components TabLayout library because it calls tab, mediator and listener members by names the library does not have. It should compile again and keep working: page tabs labelled with their episode ranges, and the page holding the current episode selected when the dialog opens.

Right now VideoEpisodeDialog wires its TabLayout to the ViewPager2 with calls whose names are unclear and do not resolve against the public Material API: tab.r(position), .a() on the TabLayoutMediator, a TabLayout.d_2 listener type, and Tab.m(). I am switching them to what they stand for: setting tab.id, attach(), TabLayout.OnTabSelectedListener and select(). I could add small extension shims with those short names, but that keeps unreadable code alive. NewVideoEpisodeDialog and MainFragment are getting the same renames, so plain API names keep the three consistent.

Behaviour should not change. Without attach() the mediator creates no tabs, so both the labels and the initial selection depend on it. The selection logic stays as it is: when mRealSeeIndex is 0 the page comes from vedioBean.seeIndex / 30, otherwise from mRealSeeIndex / 30. getTabAt can return null for an index past the last page, and the ?. call leaves that as a no-op. I still need to check that the listener's other overrides match the real interface. A test should pin down that seeIndex 45 selects tab 1, that labels read first-title-last-title, and that selecting a tab calls updateTab.